Several parsers that build result arrays from lists still cast the return value of `toArray(new X[...])` to the array type it already has. In this pointing-device parser, every return point in the methods that produce `String[][]` does this, and the same happens in sibling collectors. The casts are noise and draw redundant-cast warnings. Clean them up without changing what any method returns.

Each method in this pointing-device parser that returns `String[][]` (including `executeOnRHEL` and `execute`) fills a `result` list and returns `(String[][]) result.toArray(new String[result.size()][])`. The early returns in `executeOnRHEL` do the same: when `aContent` is null, has no colon, or has neither " as " nor " on ". The generic `toArray(T[])` overload already returns `T[]`, so with `result` typed as a list of `String[]` the cast is a no-op. It compiles to nothing useful and triggers redundant-cast warnings. Removing it changes neither behaviour nor the empty-array results on the early exits. This holds only if `result` is declared with a generic element type and not as a raw list. A raw type would turn the return into `Object[]`, so I need to confirm the declaration before dropping the cast.

The same pattern shows up in other collectors: the LSI storage classes, the Linux parallel-port, share and network-adapter parsers, the Windows summary, `AdminUtil`, and `SysInfoMain`'s `Integer[]`. I'll clear it there in the same pass so the codebase is consistent. I'm not adding a helper method, since the one-line `toArray` call is already clear. Tests don't need new assertions, but existing ones should still see the same row counts and contents, including empty arrays for the null and no-colon inputs.